The Retrofit service interface for the key service is hard to read and review. Its HTTP method annotations, parameter annotations and return types all use short, unclear names such as `w_2`, `s_2`, `o_2`, `f_2` and `t_2`. You cannot tell which endpoint is a GET and which a POST, or what a call returns, without chasing imports.

I want the interface written with the standard RxJava and Retrofit types and annotations, so each endpoint's method, path, parameters and result are clear at a glance. It should match the client and repository code that consume it. Request and URL behaviour must not change.

Right now `KaasApiService` declares eleven endpoints. Each is annotated with one of `o_2`, `p_2` or `f_2` from the `zh` package and returns `w_2<s_2<...>>`. Parameters carry `zh.a_2`, `zh.s_2` or `t_2`. The names tell a reader nothing, and the code around it uses names of the same kind. `RestApi`, `NetworkRestClient` and `VirtualKeyDataSourceImpl` all use the same `w_2` wrapper, so this file has to move together with them.

I can recover the meaning of each name from how it is used. `o_2` sits on create, revoke and the ECU command send, so it is POST. `p_2` sits on the two update calls, so it is PUT. `f_2` sits on every fetch, so it is GET. `t_2` labels `sharedDeviceId`, `requestId`, `functionCode` and `sharedDevices`, which are not in any path template, so it is Query. `zh.s_2` always carries a name that matches a `{...}` placeholder in the path, such as `virtual_key_id` or `shared_device_id`, so it is Path. `zh.a_2` always takes a request object, so it is Body. The outer `w_2` is the RxJava Single that the consuming interface already returns, and `retrofit2.s_2` is Retrofit's Response wrapper.

I considered importing every annotation short-form, but `Path` and `Body` are currently written fully qualified. I keep them fully qualified, as `retrofit2.http.Path` and `retrofit2.http.Body`, and import `GET`, `POST`, `PUT` and `Query`. Changing only the names keeps this a rename, not a rework. I also leave the return shape as Single of Response of the JSON type rather than unwrapping to the body. `NetworkRestClient` still inspects the response in `markConnected` and `ErrorResponseMapper` before it extracts the payload, so it needs the Response.

The path strings must stay exactly as they are. The doc comments explain that paths with a leading '/' resolve against the host root and drop the base path. `getEcuMessagesForDevice` is the deliberate exception: it is relative and sits under the base path. A stray slash added or dropped while editing would quietly send requests to the wrong URL. The same care applies to placeholder names, which must still match their Path values. `getEcuMessages` takes a `List<String>` query parameter, which probably expands to repeated `sharedDevices` entries. `functionCode` is a nullable `Integer`, which Retrofit probably omits when it is null. A rename should keep both behaviours.

Beyond this file, `RestApi` switches its return types to Single, and `NetworkRestClient` needs the same imports, `Response::a` in its mapping step, and the readable injection and logging-interceptor types. `VirtualKeyDataSourceImpl` gets Single, Flowable and the Android scheduler. In those files I leave the chained operator calls such as `.t`, `.J`, `.D` and `.L` as they are for this pass. The remaining files that still refer to `w_2` or the `zh` annotations need a look so nothing is left mixed.

A test should pin down, for every method on the interface, the HTTP method, the resolved URL against a base URL that has a path component, and how parameters bind. That covers path substitution for the key and device ids, query encoding for the list and the nullable integer, and a JSON body for the request objects. It should show in particular that the leading-slash sync gateway paths drop the base path and the relative device path keeps it.